The `AbTestingController` field holding a `ResourceManager` is called `screenComponent`, and so is its injector setter, `injectScreenComponent`. That misdescribes what it holds. Rename both the field and the setter after the type so readers aren't misled, matching other controllers that call this dependency `resourceManager`.

Right now `AbTestingControllerMembersInjector.injectScreenComponent` takes a `ResourceManager` and assigns it to `instance.screenComponent`. In the Kotlin controller, that field is declared as `@Inject lateinit var screenComponent: ResourceManager`. Nothing in either name says "resource manager", and the class comment repeats the misleading name. Other injectors, such as the barcode, main activity and restore-password ones, are being moved to setters named after the field they write. So the AB testing one should follow and say `resourceManager` everywhere.

The cleanest approach is to rename the field in the controller and rename the static setter and its parameter to `injectResourceManager` / `resourceManager`, keeping field name and method name aligned. Adding a forwarding alias would keep the confusing name alive, so I'm not doing that. I also need to update the class comment.

Everything that calls `injectScreenComponent` for `AbTestingController` has to switch to the new name. The component's `inject` for this controller probably does, and that still needs a look. Any reads of `screenComponent` inside the controller must be renamed too.

A test should check that after injection, `resourceManager` holds the provided instance.